In the action window provider, two places take an action result and work out its real value by unwrapping an `ActionKeywordResultWrapper` when one is present. One place builds the extended callbacks for the result list, and the other runs a chosen callback. Each spells out the same unwrap rule inline. I want that rule stated once, so the list and the callback handler cannot drift apart later. Behaviour must stay the same.

Right now `updateActionResultList` reads `result.result` into a local and sets `final` to the wrapper's inner `result` when the source is an `ActionKeywordResultWrapper`. It then passes both values to `ActionCallbackExtensions.getExtendedCallbacks`. The callback handler repeats the same rule, except that `callback.result` takes priority when it is non-null. I'll add a private extension on `ActionResult` that returns the unwrapped value. Both call sites will use it, and `result.result` will still be passed as the source argument. I'm choosing an extension over putting a method on `ActionResult` or the wrapper because the rule only matters to this provider, and keeping it private leaves other types alone. It also sits alongside `copyKeepingFaces`, which is another small private helper on results.

The unwrap goes only one level deep, as it does today, so a wrapper that contains another wrapper still yields the inner wrapper. I'm keeping that as it is. A null inner result still comes back as null. In the handler, `callback.result ?:` still falls back to the unwrapped value only when the callback has no result of its own. Nothing else in the file needs to change. A test should check three things: a wrapped result produces the inner value for both extended-callback lookup and COPY_RESULT, a plain result passes through unchanged, and a non-null `callback.result` still wins.